In the category selection screen, rotating the device or otherwise recreating the activity while the tabs are showing breaks saving. After recreation the Save button no longer finds the user's choices, so preferences cannot be saved. Separately, when nothing is stored offline, the empty-state update can come from a background thread and misbehave. Saving should work after a recreation, and the empty state should appear reliably.

In the tab setup, CategoryActivity builds a fresh CategoryFragment for each Institute and adds it both to the adapter and, probably through addFragment, to mFragmentList, which the save path later reads. After a recreation the fragment manager still holds the fragments it restored under FragmentPagerAdapter's "android:switcher:<pagerId>:<position>" tags. The pager displays those restored fragments, not the new instances, so the list points at fragments that are never attached and carry no selections. For each position, using mFragmentList.size() as the index, I look up the tag with findFragmentByTag and reuse that fragment if one exists. Otherwise I create a new one. I could instead clear the manager's old pages, as DashboardActivity does. But here the restored pages hold the user's state, so keeping them fits better. I also initialise mFragmentList at its declaration, so any code that reads it before the tabs are built does not hit null.

The no-contents branch is also reached from processResponse's worker thread, yet it touches views directly. I wrap those three visibility changes in runOnUiThread, as the other branch appears to do already. Tests should cover these cases. After a recreation with two tabs, Save should still toast "Preferences Saved.". Offline with nothing stored, clicking Save gives "Please select category.", no_contents becomes visible, and the toggle menu item does not finish the activity.